When a user finishes a rewarded interstitial ad, the earned reward item is written to a different class's static field rather than to this loader's own `rewardItem`. The dismiss handler therefore logs and reads a field that never receives the reward. This holds on both the primary show path and the fallback show path. The reward the user earned should be recorded on this loader, so the dismiss handling sees it.

Today both reward listeners passed to `rewardedInterstitialAd.show(...)` in `RewardedAdLoader` assign the incoming item to `RewardedAdHelper.rewardItem` and then set `rewardEarned = true`. The ad-dismissed callback logs the class field `rewardItem`. A comment there admits outright that the listener writes `RewardedAdHelper.rewardItem` and not that field. So the flag flips but the dismiss handler sees a stale or null item. The fix is to write `RewardedAdLoader.rewardItem` in both listeners. In each listener the lambda parameter shadows the field name, so qualifying with the class name is the simplest way to reach the static field. Writing through the other class and reading from there would keep the loader tied to a class it shouldn't depend on.

Both show paths need the same edit: the primary one and the later one whose comment says it mirrors the primary reward handling. The comments that describe the old split also need rewording so they match. I haven't confirmed that nothing else reads `RewardedAdHelper.rewardItem` for this flow, so that still needs a look. A test should earn a reward on each path, dismiss the ad, and check that the field logged and handed on at dismissal is the earned item.